The Mine tab test currently finds the "待付款" order row by measuring the recycler view with zero specs and laying it out on a tall 1080×5000 area. A real phone screen would not show all of that at once. The test should lay the tab out the way a phone screen does and reach the row only after scrolling to it, as a person would, so that it catches problems a user would actually hit.

Inside the waitFor loop, the test calls blocks.measure(0, 0) and then lays the RecyclerView out on a fixed 1080×5000 box. Only the list itself gets that size, with no window behind it. So every block is laid out and visible at once, and "待付款" is always found whether or not a user could reach it on a screen. Sibling tests now lay out the whole window through Screens.layOut(view.getRootView()) instead of measuring single views. I'll do the same on blocks.getRootView() so the list gets its real, screen-bounded height inside the tab's scroll_view.

With a real height, the row may sit below the fold. So when AppSteps.find returns null, I scroll scroll_view down by 100 and let waitFor try again on its next pass. This covers both a block that isn't bound yet and one that is out of sight. The parent walk up to the view holding tv_wait_pay_number stays the same. The test should still end with the row and its count found, but only after it has been scrolled into view.